Selecting rows in the data or commands table with the keyboard, or from code, leaves the other table's selection in place and does not update the edit buttons. Any change of selection should clear the other table and refresh the buttons, so only one table's edit buttons are ever enabled.

Both selection listeners act only when `getValueIsAdjusting()` is true. That works while the user drags the mouse, because those events are adjusting. Keyboard navigation and programmatic calls such as `setSelectionInterval` send only non-adjusting events, so they are ignored: the other table keeps its selection and `refreshButtonEnabledState()` never runs. The adjusting check was also what stopped the two listeners from triggering each other, because `clearSelection()` sends a non-adjusting event.

I'll drop the adjusting check and guard the clear on the table's own state instead. A listener clears the other table only if its own selection model is not empty, and it calls `refreshButtonEnabledState()` on every event. When the other table is cleared, its listener sees an empty selection and does not clear back, so there is no loop. A test should select a row in one table, then select a row in the other with `setSelectionInterval`, and check that only the second table has a selection and that the buttons follow it.